In add mode, the area selection screen requests scene details again every time it comes back to the front. This can replace the list and throw away the user's toggles. A response with no area list also wrongly replaces the current scene, which then fails on the forced non-null access. The screen should load the scene once, keep the user's selection across resumes, and ignore scene responses that carry no areas.

Right now onResume takes one of two branches. If a scene bean with areas is already there, it hands sceneBean.areaInfos to the adapter. Otherwise it builds an IndexInfo from outputElement and requests scene details. That request fires on every resume, and each result with a non-empty area list overwrites sceneBean and calls areaAdapter.updateData, which probably wipes the toggles the user made on the bean's list. The result handler also has a bug in its guard. It returns only when areaInfos is non-null and empty. A null areaInfos falls through, gets assigned to sceneBean, and then the !! on sceneBean.areaInfos throws. The guard should return when the list is null or empty. That keeps the current bean and rows unchanged in both cases, which is what the comment already promises.

To stop re-fetching I'm adding a sceneLoaded flag. It is set only after a real scene has filled the adapter, and the else branch in onResume is skipped once it is true. I'm choosing this over checking sceneBean.areaInfos in onResume because the flag records that the load succeeded, not just that some state is present. An empty or null response leaves the flag false, so the next resume tries again. The onResume doc comment needs to say this. Tests should pin three things: a second resume after a successful load sends no request, a null areaInfos response neither crashes nor changes the rows, and an empty response lets the next resume retry.